The group member screen has to stay in step with its view model. That view model's members are being renamed, but the activity still calls the old corner-point setters, the old exit-group and show-group-number event getters, and the old user-code title setter. Once the rename lands, the module stops building.

The activity should call the view model's current names and behave exactly as before:
- the two map corner points are passed in,
- the master-only confirmation dialog is shown,
- the group-number tip is toggled,
- the code title text is set when a numeric code is entered.

Today initData injects the ARouter extras and then hands leftBottomPoint and rightTopPoint to the view model through setLeftBottomPoint and setRightTopPoint. initObserver watches getExitGroupEvent, which shows a confirmation dialog only when the value marks the master, and getShowGroupNumberEvent, which drives the tip. When the entered code is non-empty and digits-only, the activity formats the trakcs_input_user_code_title string into setUserCodeTitle and stores the parsed code through TracksContentProvider. The view model is moving to new member names: setMinLocation, setMaxLocation, getDismissEvent, getTipVisible and setInputText. Every one of these call sites breaks.

I am only swapping call targets one-for-one. The argument values, the observer bodies and the ordering stay as they are, and so does the comment requiring injection before the setters. Adding compatibility aliases in the view model would keep two names alive for the same state, which is worse than a clean rename. The sibling join-group activity is being brought in line with its own renamed view model at the same time. The layout bindings probably also need a look to check whether they refer to the old names.

The existing behaviour needs to be preserved, including its quirks. Integer.parseInt can still throw on an all-digit code beyond int range, which this rename does not touch. The dialog still appears only for the master value.

A test should confirm three things:
- The corner points arrive in the view model after injection.
- Posting true to the dismiss event shows the dialog, while any other value shows nothing.
- The tip event toggles visibility, and entering a numeric code sets the formatted title text.